The click listener for the language-change text in the add-group screen is called AddGroupClickListener2. That numbered name says nothing about what the listener does, so readers have to open it to learn that it switches the language. It should get a name that describes its behaviour, which makes the activity's wiring readable at a glance.

Right now AddGroupActivityKt imports AddGroupClickListener2 and attaches it to tvLangChange. The class's own doc comment says it hides the keyboard and then switches the language of the notes. One of the sibling listeners is numbered too. AddGroupClickListener3, on btnAdd, stays as it is for now, so I am limiting this to the language listener rather than renaming the whole set at once. The listener's behaviour does not change; only its name does.

Renaming the class means the import and the setOnClickListener call in the activity must follow. The class file itself moves to match the new name, AddGroupLanguageClickListener. Any other references to AddGroupClickListener2 in the project still need a search, in other activities, tests or manifests, so nothing is left pointing at the old name. There is no new logic to pin down. A build, plus a quick check that tapping tvLangChange still hides the keyboard and swaps the language texts, should cover it.